In imperial mode, the drink amount dialog opens with the wrong number in its text field. The saved amount is already in fluid ounces, but it seems to be converted again as if it were millilitres. The field should show the saved ounces, for example 30.0 for a stored 30, matching the slider.

In the imperial branch of DrinkDialog, the text comes from UnitConverter.toDisplayVolume(getDrinkNum()). The slider treats the same stored value as ounces: a stored 30 gives 30 * 10 - 250 = 50. The other call sites use toDisplayVolume on millilitre presets such as 100.0F, and they are moving to convertFromMl, which divides by ML_PER_OZ and then rounds. So this call probably converts an ounce value a second time and shows a far smaller number than the slider. Swapping in convertFromMl here, as the other call sites suggest, would keep that error. What the text needs is only a one-decimal display, which is what roundDisplayVolume does.

The metric branch stays as it is. Below the base value, SeekBar clamps the negative progress to 0, but the text still shows the real rounded amount. A test should set imperial mode with a stored 30 and check that the text reads "30.0" and the progress is 50. It should also check that a stored 3.38 displays as "3.4". Any remaining callers of toDisplayVolume, formatDrinkTime and formatAmount need a look, since the shared helpers are being renamed.